The Firebase Performance factory declares its return type as gj.e_2, an unclear type that does not match the FirebasePerformance instance the module provides. Anything injecting FirebasePerformance through this factory should get a correctly typed instance, so the dependency graph builds and binds properly.

Today both provideFirebasePerformance() and get() return gj.e_2. The static method casts the result of FirebasePerformanceModule.INSTANCE.provideFirebasePerformance() to that type after Preconditions.checkNotNullFromProvides. It is unclear what gj.e_2 is, and the binding is meant to be com.google.firebase.perf.FirebasePerformance. So the factory's public type probably disagrees with what consumers request, which breaks the binding or forces bad casts. The fix is to change the return type and the cast to the fully qualified FirebasePerformance in both methods. I use the qualified name so the imports can stay as they are. The null check and delegation to the module stay the same. I will not change the module to fit gj.e_2, because the module side is the intended contract.

The Provider on the class declaration is raw and has no type parameter, so nothing there has to be kept in step with get(). In the same pass, the app and activity-retained components switch to the HiltWrapper_ActivityRetainedComponentManager_* entry-point interfaces, keeping the generated graph consistent. A test should check that the factory's get() returns the module's non-null FirebasePerformance instance and that injection sites compile against that type.